Two problems appear when a custom line series has marks with callouts and an outline. The axis margins do not make room for the callout length and distance, so marks can be clipped. After each draw the outline pen ends up with the wrong width. Margins should cover the callouts, and the outline width should stay as configured.

In the margin calculation, when marks have a callout I add its length and distance into tmpLength. Then I call Math.max against tmpRight or tmpLeft, depending on yMandatory, but I throw the result away. Even apart from that, the method never writes tmpLeft or tmpRight into m, so the caller never sees the computed margins. The fix is to assign the Math.max result back to the matching variable, then store tmpLeft in m.min and tmpRight in m.max at the end. A test should check that both values grow by the callout length plus distance when marks are visible, on the side chosen by yMandatory.

In the outline pass, w is read from linePen before the swap. During that pass this.linePen probably points at the outline pen, and I widen it to outLine.getWidth() + w + 2. Afterwards the code sets it back to w, the line's width, so the outline pen permanently takes the line width. I capture ow = outLine.getWidth() beforehand and restore that before putting lp back. A test should draw more than once and check that the outline width is unchanged after each draw.